In the generated persistence classes, such as the balance-configuration entity and its siblings, null parameters are bound with bare integers like 2, 12 and 91 as the SQL type. A reader cannot tell which column type each call means without looking up the JDBC type table, and a mistyped number would go unnoticed in review. These bindings should state their SQL type by name: numeric, varchar or date. Every insert and update must send exactly the same types to the driver as it does today, and nothing about how rows are written should change.

Today every place in this class that writes a null column calls setNull with a raw integer. Numeric fields such as idGcBalanceConfig, posicionBalance, visible, total, decimales and the two boolean-like indicators indBloqueo and indInvokeModeFunction pass 2. String fields such as codUsuarioAct, descripcion, codTipoBalance, codFormula, programaAct and mascara pass 12. The two date fields, fecHorAct and fecHorCreaccion, pass 91. The same pattern repeats in three places. The first is the statement built from strSentence, which binds only the modified fields. The second is the full INSERT into CENSHP_GC_BALANCE_CONFIG, which binds every column. The third is the psUpdate statement, which again checks each field's Modified flag.

The problem is readability and reviewability, not behaviour. These integers are the values of the java.sql.Types constants: NUMERIC is 2, VARCHAR is 12 and DATE is 91. The meaning is still hidden behind a number. Someone editing a column, or copying a block to add a new field, has to remember the table. A typo such as 21 instead of 12 would compile cleanly and fail only at runtime, or silently on lenient drivers.

I'll replace each literal with the matching named constant and write it fully qualified, as java.sql.Types.NUMERIC, VARCHAR or DATE. I'm not adding an import, because a fully qualified name changes nothing else in the file and cannot clash with any other Types class in the project. The sibling entity classes, CenshpPeriodosEstado and CensapVcDocument, get the same treatment in the same style, so the generated family stays uniform. I considered private constants inside each class or a shared helper for null binding. That would mean more new surface across many generated files for no real gain, since the JDBC names already carry the meaning.

The key constraint is that the integer value must not change anywhere. I map 2 to NUMERIC, 12 to VARCHAR and 91 to DATE one for one, and I do not "improve" any type while doing so. The indicator fields keep NUMERIC for null even though their non-null values go through setInt, because that is what they send now. The date fields stay DATE for null even though their non-null path uses setTimestamp. That mismatch deserves its own look later, but folding a type change into a rename would alter what the driver receives and hide it inside a cosmetic edit. The null checks, the Modified guards, the iIndex increments and the SQL strings all stay as they are.

Beyond this class, I should search the other generated entities for any remaining setNull calls with literal arguments, so the family stays consistent. It is also probably worth checking whether the generator template emits these literals. If it does, it should emit the constant names, or the next regeneration will bring the numbers back.

For tests, the useful thing to pin down is that behaviour is identical. A round-trip test that inserts a row with every nullable field marked null, then updates a subset of fields back to null, should find NULL stored in each column on both paths. It should raise no driver type errors. A small assertion that Types.NUMERIC, VARCHAR and DATE equal 2, 12 and 91 would also document why this swap is safe.